The chat command table that holds the outgoing chat-send commands is called ChatCommandTable2. The name says nothing about what it holds and is easy to mix up with ChatCommandTable. It should have a name that says it covers sending chat, so readers of the message registry can tell the two tables apart.

MessageRegistry fills two maps in its static block. byWiType is built from MainCommandTable and ChatCommandTable2. byServerCmd is built from MessageCommandTable, PushCommandTable and ChatCommandTable. The suffix "2" gives no hint of why that table goes into the wi-type map while ChatCommandTable goes into the server-command map. Its rows reuse ChatMessageForNetwork, and the codes 0x80 and 0x81 separate private chat from group chat; the first row is commented as a chat message request. So a name about sending fits better than merging it into ChatCommandTable, which is registered in the other map and would blur that split.

The class is renamed to ChatSendCommandTable with the same contents. Here I only update the import and the constructor call in the static block, keeping its place in the byWiType call. Other references to ChatCommandTable2 elsewhere in the project still need a search. A test should check that byWiType still resolves the 0x80 and 0x81 chat entries after the rename.